When an update or resource reply from the server is cut short, the client does not notice. It either pads the code or resource patch with junk bytes or returns a shortened body as if it were complete. A truncated reply should fail as an error and leave nothing partly stored.

In the update path, `UpdateTask` copies `codeLength` and then `resourceLength` bytes into a `PatchStream` using `in.read()`. At end of stream that returns -1, and `patch.write(-1)` probably stores it as a 0xFF byte. A short reply therefore turns into a full-length but corrupt patch, and `patch.close()` still runs. The resource path has the same problem in another form. It reads chunks into `out` and adds them to `this.bytesRead`, then calls `out.toByteArray()` without checking the total against `contentLength`.

The fix for the patch loops is to call `in.readByte()`, which throws `EOFException` at end of stream. That exception exits before `patch.close()`. I expect close is what commits the patch, but that needs a look. For the body, I check `this.bytesRead < contentLength` after `out.close()` and throw `EOFException`. Tests should drive `readBody` with a stream that is too short in each path. They should expect `EOFException` and check that `B.Code_48("/a")` still reads as empty.